The setters in EdgeRouterSettings take parameters with generic names like paramDouble, paramByte and paramLayoutSettings, and copy() builds its result in a variable called localEdgeRouterSettings. In IDE hints, generated docs and stack inspection, nobody can tell which value a setter expects without reading its body. I'd like every parameter and local in this class to carry the name of the property it stands for, so the API reads clearly. Behaviour must stay exactly as it is: the same defaults for negative values, the same style handling, and the same null check and message.

Each numeric setter in EdgeRouterSettings takes a double named paramDouble. If it is below 0.0, the setter replaces it with a fixed fallback and then stores it in the field: 5.0 for minimumLength, 10.0 for maximumLength, and 3.0 for both minimumSpacing and bendSpacing. setStyle switches on a byte called paramByte and stores it when it is 0 through 3. setPenaltySettings throws IllegalArgumentException with "penaltySettings must not be null" when paramLayoutSettings is null. copy() fills a fresh instance through the public setters and gives it a copy of the penalty settings rather than the same reference. All of that logic is fine. Only the names are the problem, because the signatures don't tell a caller what each argument means.

I'll rename each parameter after the field it sets: minimumLength, maximumLength, minimumSpacing, bendSpacing, style and penaltySettings. This matches the names the Javadoc already uses, and it matches the text of the existing exception message. The parameter will then shadow the field with the same name. That only works because every assignment already goes through this.field. I'll check that every store stays qualified and that no read of a bare name now means the parameter where it used to mean the field. In these bodies, every bare use already referred to the parameter, so meaning is preserved.

I considered giving the parameters distinct names, such as newMinimumLength or value, so nothing is shadowed. The existing this-qualified style shows the class is already written for same-name parameters, and that is the usual Java setter convention. Distinct names would just add a different kind of noise.

Some details need care. The numeric setters reassign their parameter in the negative branch before storing it. After the rename that reassignment touches the local parameter, not the field, and the field is written only once afterwards, so the result is the same. In copy(), I'll call the local variable copy. The call getPenaltySettings().copy() is a method invocation, so it does not clash with a local of that name, and the outer method's name isn't affected either. setStyle has an odd "if (0 == 0) return;" followed by break. Its purpose is unclear and it isn't part of this naming work, so I'll leave its control flow exactly as it is and only rename the switched value. The missing cross-check between minimumLength and maximumLength, which the Javadoc describes, also stays as it is for now. Ordering rules are a separate question from naming.

Java callers pass arguments by position, so renaming parameters should not require changes in other files. Anything that reads parameter names through reflection or relies on compiled parameter metadata would probably be the only thing that could notice, and that still needs a quick look across the project before I'm confident.

Tests should pin down that behaviour is unchanged. Negative inputs should produce 5.0, 10.0, 3.0 and 3.0 from the respective getters. Zero should be kept as zero. A minimum of 20 with a maximum of 10 should be stored as given. Styles 0 through 3 should round-trip. A null penalty settings should throw IllegalArgumentException with the existing message. copy() should return equal scalar values and a penalty settings object that is not the same reference as the original's.